The menu screen's button classes are named after things they do not do, which makes the menu code and its tests hard to follow. The class behind the play icon is called MenuScoresButton, while the real scores button is MenuInfoButton. The toolbox toggle is MenuToggleSprite, the delete button is MenuResetButton, and the "more" button is MenuStartButton. In MenuActivity the local named `play` holds the build button. Each button's class, and the variables that hold it, should be named for what it does. The menu must behave exactly as it does now.

The menu currently creates its buttons from classes whose names don't match their jobs. In MenuActivity the local `play` is a MenuBuildButton, and `build` is a MenuScoresButton drawn with playIconRegion. That class's handler leaves play and build modes, resets the help button and calls showDialog(2), which is the map list. The scores dialog is opened from MenuInfoButton. The toolbox toggle is a MenuToggleSprite, the delete button a MenuResetButton, and the "more" button a MenuStartButton. The tests use these class names to find the button to tap, so `tap(menu, MenuScoresButton.class)` in MenuActivityTest actually means "press play". That reads as a bug even though it isn't one.

The cause is only naming, so I want a pure rename with no change in behaviour. The toggle, delete and more classes are simple: each moves to a file and class named for its role (toolbox, delete, more), with its body unchanged. The awkward case is MenuScoresButton. That name belongs on the real scores button, but today it sits on the play button. I'll move the current MenuScoresButton body into a new play-button class. Then I'll give MenuScoresButton the scores behaviour: on event.g() it calls a(0) and showDialog(3), and on event.f() it calls a(1). That is probably what MenuInfoButton does now, and I should check before dropping that class. I'm not adding an alias or keeping the old names around, because two names for one button would keep the confusion alive.

Reusing the name is the risky part. Every existing reference to MenuScoresButton will still compile after the rename but will silently point at a different button. So I can't rely on the compiler. I have to go through each use by hand. In MenuActivityTest, the play-list test, its cancel path, and the check that user maps and demos are listed in order all need the play class. The scores test needs MenuScoresButton where it had MenuInfoButton, both for the first tap after opening "more" and for the tap after the table is filled. The references to the old toggle, reset and start names don't have that problem, since removing those classes makes any stale use fail to compile.

In MenuActivity I'll rename the locals `play` and `build` to `buildButton` and `playButton` so they match their classes. I'll keep every scene.b and scene.a call in the same order and on the same objects, so attach and touch registration don't change. The toolbox, delete, more and score fields keep their positions and spacing. Other tests also touch these names: SettingsActivityTest taps the toolbox toggle before Settings, and PlayRoundTest loops over the more and scores classes to find their centres. PlayRoundTest also presses a MenuButton in the play activity to fit the camera. That one is misnamed too and should become a fit button in the play screen's own naming. Whatever else in the project refers to the old names still needs a look.

The tests themselves should keep the same sequence of actions and assertions, and only change which class each tap names. The play icon must still show the map dialog with the demo maps and start PlayActivity with the picked map name. The toolbox must still show and hide Settings and Delete. The more button must still reveal help, scores and exit, with only one column open at a time. The delete dialog must still start with nothing checked. Scores must still list the table best first, empty names included.

If those existing tests pass unchanged apart from the class names, the rename has kept behaviour intact. The one mistake they would catch is a MenuScoresButton reference I forgot to update: a tap meant to open the map list would open the scores dialog instead, and the assertion on the list's contents would fail.